The stream list adapter's image loading is unreadable. It reaches the image loading library through short, unclear names: classes like `g_2`, `d_2`, `f_2` and `com.c.a.b.l`, and builder chains made of repeated `.a(...)`, `.b(...)`, `.c(...)` calls. Nobody can tell from the code which call sets the thread pool, the memory cache, the placeholders or the caching flags, so tuning or debugging the profile image behaviour is guesswork. The adapter should use the library's real, descriptive API, as the other image-loading screens are doing. Loading behaviour, cache sizes, placeholders and listener wiring must stay exactly as they are.

Today the adapter keeps three fields: a loader typed `g_2`, display options typed `d_2`, and a configuration typed `com.c.a.b.j`. In setup it builds the configuration with a chain on `com.c.a.b.l(context)`. The chain passes 5, then 1, then a no-arg call, a memory cache object built with 21 MB, the same 21 MB figure again, 99, a disk cache object wrapping `cacheDir`, and two more no-arg calls. The display options come from `new f_2()` with three drawables, a delay of 1, two booleans, the `BitmapFactory.Options` named `opt`, and a final no-arg call. In `getView` the code fetches the singleton with `g_2.a()`, hands it the configuration, and for rows with a profile URL calls `imageLoader.a(url, holder.icon, displayOptions, new StreamImageListener(this))`. The code works, but the names say nothing about what they do.

The work is to translate each call into the library's named method, which means the real types: `ImageLoader`, `DisplayImageOptions` with its `Builder`, and `ImageLoaderConfiguration.Builder`. The hard part is the overloading. Several different setters share the name `a`, so I have to map each one by its position and argument type, not by its name. In the configuration, 5 is `threadPoolSize`, 1 is `threadPriority`, and the bare call is `denyCacheImageMultipleSizesInMemory`. The cache object becomes an `LruMemoryCache`, the repeated size is `memoryCacheSize`, 99 is `memoryCacheSizePercentage`, and the disk cache becomes an `UnlimitedDiskCache` on `cacheDir`. The last two no-arg calls are `writeDebugLogs` and `build`. In the display options the three drawable setters are the loading, empty-URI and failure images, so `loading_small` is the loading image and `menu_photo` covers both empty and failed. The 1 is `delayBeforeLoading`, the two `true` values are `cacheInMemory` and `cacheOnDisk` in that order, `opt` goes to `decodingOptions`, and the chain ends with `build`. In `getView` the calls become `getInstance`, `init` and `displayImage`.

I could add a wrapper around the loader, but that would add an indirection the other screens don't have. The sibling files (`ExchangeFragment`, `RankingAdapter`, `TorlerioListAdapter`) are getting the same direct translation, and `ExchangeFragment` also moves its AQuery usage to `AQuery`/`ajax`. Keeping every call site on the plain library API keeps them consistent. I also keep the existing comments, cache sizes and structure, so a reader can see that nothing functional moved.

The main risk is a silent swap between overloads that share a signature. Swapping the two booleans would flip memory and disk caching. Swapping the empty and failure drawables would go unnoticed here, because both use `menu_photo`, but it would matter in other adapters. I also need to confirm that the library artifact on the build path actually exposes the `com.nostra13.universalimageloader` packages. Every other file that still uses the short names has to move at the same time, or the build breaks on mixed types. I should also check that `StreamImageListener` implements the listener interface that `displayImage` expects.

A test or manual check should confirm the resulting configuration. It should report a thread pool of 5, a priority of 1, a 21 MB LRU memory cache and an unlimited disk cache in `cacheDir`. The options should show `loading_small` while loading, `menu_photo` for empty and failed images, a delay of 1, and caching on in both memory and disk. Rows with a profile URL should still load into `holder.icon` and report through `StreamImageListener`.